The result screen's callback classes are hard to read. ResultStateObserver and its sibling callbacks copy properties into shadowing locals, cache Unit in a local, and use an unclear parameter name p1. Clean them up so the code reads plainly, while keeping the loading, result and error behaviour exactly the same.

ResultStateObserver.invoke takes p1 and branches on kind. For kind 0 it casts the value to BarcodeRequest, sets viewModel.loading to false through j, and posts the barcode to viewModel.result through k. For any other kind it casts to ErrorType, clears loading and sets viewModel.error through j. Before branching it stores Unit in a local and copies viewModel into a local of the same name, which shadows the property and adds nothing. I'll rename the parameter to value, drop both locals and return Unit directly. The j and k calls stay as they are, because their meaning is unclear to me and changing them could alter behaviour.

The same cleanup applies to ResultCallback2 and ResultClickListener, and ResultFragment's redundant binding casts and the b_3 alias also go. Those casts probably go away because binding is already typed as ResultFragmentBinding. A test should pin down that kind 0 sets loading to false and publishes the barcode, and that any other kind sets loading to false and publishes the error.